The first-messages code names its message list allLastMessages, and a single deserialized item is called messages. These names suggest "last messages" or a collection when the code holds every message, or a single one. The names should describe what they hold so the listeners read clearly and are not confused with one another.

In FirstMessagesListener, every snapshot rebuilds a list, fills it with each parsed OnlineChatAdminChatModel, sorts it by timestamp and sends it as UiState.Success. That list is called allLastMessages, which looks copied from the last-messages listener. It holds all messages, not the last ones. I am renaming it allMessages. The collectFirstMessages helper has the same problem, so it gets the same rename. There its per-child result, named messages, becomes message because it is one ChatModel. In AllLastMessagesListener the single UserConversations item is also called messages, and I am renaming it conversation. Its list keeps the name allLastMessages, which fits what that listener does.

Every change is a local variable rename, so behaviour stays the same. The sorting, the skipping of unparsable children and the Success emission for an empty list are untouched. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged, and no new test is needed.